The section comments in ApiManager are labelled with issue numbers ("issue 4:", "issue 9:", "end of issue 5", "end issue 11" and so on). These numbers mean nothing to someone who reads the code now. The paired "end" markers are also used unevenly: some sections have one and others don't. The comments should instead name the subject of each block of calls, such as device screens, areas and scenes, sensors and switches, curtains and modules, or unbinding. That way the file reads by topic. The same cleanup applies to the Rx client comments in ApiService. No behaviour should change.

ApiManager groups its Retrofit interfaces and accessors into blocks, and each block opens with a comment like "// ---- issue 4: device screens (bulb, wall switch, PixelPro, meter switch) and device rename". Several blocks also close with a marker: "// ---- end of issue 4", "// ---- end issue 6", "// ---- end of issue 5", "// ---- end issue 11". The issue 9 and issue 3 blocks close without one. The numbers point to a tracker that means nothing inside the source. The end markers are redundant anyway, because each block already ends where the next "// ----" header starts or where the class closes.

My plan is to keep the "// ---- " header style and the descriptive text. I'll drop only the "issue N:" prefix and delete the end markers outright. The other option is to leave the numbers and add descriptions beside them. I'm not doing that because the numbers stay noise and the uneven end markers would stay too. Converting the headers to Javadoc or splitting the class also doesn't fit: these are section dividers, not member docs. Restructuring goes beyond a comment tidy-up.

A few headers need care. The area/scene header runs over three lines and the area-cache header over two. After removing the prefix, the continuation lines have to read as whole sentences, so "// ---- area CRUD, scene create/read/update/order/delete, timer scenes (alarms). The code names no path" still flows into the next line. The unbind header becomes "// ---- unbind devices. The code names no path for it…", which reads fine. Where an end marker sits directly above the next header, removing it leaves that header right after the closing brace of the previous method. That is acceptable. The final "end issue 11" sits just before the class's closing brace and simply goes away.

ApiService needs the same cleanup. Its ClientApi comments say "issue 6: a UFO's full log", "issue 16: houses…", "(issue 7)". The intro line "Issues add their calls in blocks below." should become something like "The calls follow in blocks by subject." A quick search for other "issue N" comments across the project is worth doing. No code changes here, so there is nothing for a test to pin beyond the project still compiling. A grep for "issue [0-9]" coming back empty is the useful check.